Three problems on the inventory move entry screen need fixing. First, changing the source storage leaves the previously chosen item, quantities and unit in place, so they can carry over to the wrong storage. Second, the screen swallows every hardware key, not only Back, which breaks normal key handling. Third, the generated move document name breaks once the daily sequence number reaches 9000 or more. Fixing these keeps entries consistent and usable.

When the field `i_src_storage_id` changes, the handler calls `resetMainResponse()`. Judging by the comment about entered quantities and the stock text, that probably clears the quantities and stock display. It does not clear the member fields `i_item_id`, `i_quantity`, `i_bad_quantity` or `i_unit_id`. It also leaves the item value in `mainResponse` and in `cjRow`. So a stale item from the old storage survives the switch. I will reset those four fields to empty or zero and blank `i_item_id` in both `mainResponse` and `cjRow`. That way the screen and the saved row agree. I still need to check what `resetMainResponse` already covers, so I don't duplicate or miss anything.

`onKeyDown` returns true for every key, and the existing comment says so outright. I will consume only `KEYCODE_BACK`, after calling `goBackEnsure()`. Every other key will go to `super.onKeyDown`, so volume, menu and similar keys work normally again.

For the document name, the code builds `seqStr` as `seq_no + 1000` and takes characters 1 to 3. That works up to 8999. At 9001 the value reaches 10001, and characters 1 to 3 become "000" instead of the last three digits. Taking `seq_no % 1000` before adding 1000 always gives a four-digit number, so the substring is always the last three digits, zero-padded. A sequence of 1000 becomes "000", which is the same wraparound as before.

Tests should check that seq_no 7, 1234 and 9000 produce "007", "234" and "000". They should check that switching storage clears the item. They should also check that keys other than Back are no longer consumed.